In the post list adapter and the profile-edit screen, the loops that apply the custom typeface call their loop variable `text`, even though it holds a view resource ID and not text. The name misleads readers. The loops should say clearly that they iterate over IDs, with no change in behaviour.

In `getView` of TCPersonFatieActivity's adapter, a freshly inflated `person_fatie_rootlist` row goes through a loop over four `R.id` values. Each one is looked up with `findViewById`, cast to `TextView`, and given `typeFace`. The loop variable is an `int` named `text`. That reads like a string or a TextView, but it is really a resource ID. The profile-edit activity has the same `for (int text : ...)` pattern over its own ID array.

I'm renaming the variable to `textId` in both places so the two loops stay consistent. I considered pulling the loop into a shared helper, but that would need a view or activity parameter and goes beyond a naming cleanup. The rename is purely local, so nothing else depends on it. There is no runtime behaviour to pin down in a test. At most, a check that those TextViews still get the typeface would confirm nothing broke.